In the content-infusion text cards, colors leak from one item to another when the list scrolls. If an item sets a background color or a headline or body font color, the same view is later reused for an item that sets none. That item then shows the previous item's colors instead of the layout's normal look. Items without their own colors should always look like the plain layout: default background, default headline color, default body color. Without this, cards show the wrong colors after scrolling, and the result depends on which item was bound to the view before.

The view holder's bind logic sets a background on `root` and text colors on `headlineView` and `bodyView`, but only when the item provides a color. When `getBackgroundColor()` or a font color is null, it leaves the view as it is. Because RecyclerView reuses holders, a view that once got a custom color keeps it when it is rebound to an item that has none. The existing comment says plainly that the color is applied only when the headline carries one, and that gap is the bug.

I want to capture the layout's defaults once, in the constructor after ButterKnife binding, and restore them in the else branches. For text I store `getTextColors()` as a ColorStateList rather than a single int. That keeps pressed and disabled states and lets `setTextColor(ColorStateList)` put back exactly what the XML defined. For the background I store the drawable's ConstantState and call `newDrawable(root.getResources())` on each restore. Reusing the original Drawable instance is fragile once `setBackgroundColor` has swapped in a ColorDrawable, and a fresh drawable avoids sharing mutable state. If the layout had no background, I set null. I also check `root` for null, in the constructor and in the new else branch, although the existing non-null branch calls `root.setBackgroundColor` without a check. The headline and body views I treat as always present, as the current code does. Probably no other file needs to change.

A test should bind an item with an explicit background and font colors, then rebind the same holder to an item with nulls. It should assert that the background matches the layout default (or is null) and that both text views report the original ColorStateList. It should also check that binding a colored item still applies its colors.